In SortOrderCallback, the constructor's last parameter is called `str`, and `accept` copies the label into a local also called `str` before logging the magazine edit event. This hides what the value is. The code should read plainly as passing the section label, and logging behaviour must stay exactly the same.

Right now the constructor takes `String str` and stores it in `this.label`. Then `accept` reads `this.label` into a local `str` and passes that local to `MagazineSectionActions.submitMagazineEditEvent` along with the section, event type, method data and a fixed 1. The local adds nothing. It only brings back the vague name. I'll rename the parameter to `label` and pass `this.label` directly. The neighbouring renames of `str` in BoardFollowFilter and PriorityWorkerThread follow the same idea.

The behaviour has to stay identical. The `obj.getClass()` null check stays first, so a null argument still throws before anything is logged. The fixed 1 and the argument order stay as they are. Parameter names are not part of the call signature, so callers don't need changes. A test should check that `accept` with a non-null object submits the stored label, and that a null argument throws NullPointerException without submitting anything.